When a copied clip is removed, the clip-removed notice that goes to the UI can be wrong: it may carry the collab id or action of some other event, or get changed before the main thread handles it. Each removal should reach the UI with its own clip id and the removed action.

Right now, when the server clip's rsid matches the user's raw client id, the listener writes the resource id and COLLAB_EVENT_MSG_CLIP_REMOVED into `collaborationEvents`. That looks like a shared object held by the listener. The listener then posts a lambda to the main looper that hands this same object to `UiChannel.postEvent`. The post is deferred, and the comment says parsing can happen on any parser thread. So between the post and the main-thread run, another message can overwrite `collabId` or `action` on that shared instance. The UI would then get the wrong clip id, or a different action entirely.

My fix is to build a fresh `CopyClipEvents` for each removal and have the lambda capture that new local. The shared field stays as it is for other users. I'd rather not lock around the shared object, because the reuse itself is the hazard. I'd also rather not copy the fields inside the lambda, since they are read too late there. The rsid check and `setClipObject(userId, null)` stay as they are. A test should trigger two removals back to back before the main looper drains, and check that each posted event keeps its own resource id and the removed action.